Across the app, the code that works with the pull-to-refresh lists is cluttered with explicit casts. Every call to getRefreshableView() is wrapped in a cast to ListView, and items taken from some fragments' lists are cast back to their record type, such as health declaration records and notices. This is noisy and hides the real types. A wrong cast would only fail at run time. The item click handling and the header/footer handling should read cleanly, with the compiler knowing these types, and the app should behave exactly as it does now.

Today the click listener casts the result of healthDeclarationFragment.listView.getRefreshableView() to ListView so it can read getHeaderViewsCount(). It then casts healthDeclarationFragment.records.get(position - 2) or get(position - 3) to DeclarationRecord to reach recordId. In the sign-notice path it casts itemListFragment.visibleItems.get(position) to Notice to read url. The payment, attendance and records fragments and their refresh listeners use the same pattern around addHeaderView, addFooterView, removeFooterView and getFooterViewsCount. The casts exist because the compiler does not know the element type of those lists, or the type of the refreshable view. The likely cause is raw or loosely typed declarations.

Rather than keep casting at every call site, I want the declarations to carry the types. The pull-to-refresh list's refreshable view should come back as a ListView, and fields like records and visibleItems should be typed lists of their record classes. After that, the casts in this file are redundant and I can simply drop them. The ListView, DeclarationRecord and Notice imports become unused and go too. I still need to check that each fragment's field declaration really gives those types. Otherwise this file will not compile without the casts. The same cleanup applies in the payment and attendance files that use the refreshable view.

The behaviour must stay the same. The header-count branch still sets index to -1 first. It then offsets by 2 when there are two headers and by 3 when there are three, and leaves -1 for any other count, just as before. The position < visibleItems.size() guard in the notice path stays. The sign URL is still built from url plus parLang, time in seconds and role=s. The footer checks keep their counts of 1 and 2.

A test should pin down a few things. Clicking a health declaration row with two and with three headers should yield the recordId of the matching record. Clicking a notice row should pass a SignURL with the same query suffix. The main check is that everything compiles with none of these ListView or record casts left.